Account creation requests can end up being sent more than once. When a create call times out or fails after the server has already handled it, the client sends it again and can create a duplicate account for the same user. Creation requests should go out once; reads, updates and deletes should keep their current retry behaviour.

In AccountApi every endpoint is annotated with RetryWithExponentialDelay, including the three POSTs createAccount, createAccountFromBasket and createExternalAccount. The interface comment even says creation calls may be sent more than once. That is fine for the exists checks and tolerable for update and delete. A create is not idempotent, though. If a response is lost after the backend has already made the account, a repeat can make a second one. The simplest fix is to drop the annotation from those three methods only. The alternative of adding an idempotency key to the creation parameters would need backend support I can't count on.

I also need to rewrite the doc comment so it no longer says creations are retried and instead explains why they are left out. Callers of these three methods probably need a look, since a transient failure now reaches them directly and they may have to surface it to the user. A test should check that a failing create call is made exactly once, while an exists or update call is still retried.